The smartchoice watchlist's index panel, the first page of GZMarketFragment, has no test. Nothing checks that its toggle shows the indices' tabs with names and values, draws the chosen index's minute chart under them, and closes again from its close bar.

WatchlistScreenTest already has two private static helpers. shownPage walks the children of vp_times_index and returns the one that is shown, since the pages stay added but hidden. chartDrawn checks that the shown page's DormeLioMinuteChart lies under the tabs, is laid out and has points. A new Robolectric test for the GZ panel, in the same package, needs exactly these checks. I would rather widen both helpers to package-private than copy them, so the two tests judge "chart drawn" the same way and a fix to one reaches both. Moving them into a shared utility would also work, but for two helpers it is more churn than it is worth.

The new test should pin several things down. The tabs show 上证指数, 深证成指 and a value ending in "%". The first index's chart draws. Tapping tab 1 selects it and brings up a different page whose chart draws. Tapping the panel's last child, its close bar, hides panel_container. The last child is used because each tab holds an iv_close of its own.